Profile screens have no tests: the filled and custom fields a signed-in user sees, saving an edited profile, and changing the password all go unchecked. Profile tests need to sign in the same way the login tests do, without duplicating that setup.

Today `LoginTest` keeps two private helpers. `openLogin` starts the main screen, clicks "Sign in", waits until `tvPhoneCode` reads "+1", and, when `emailMode` is set, switches the login type. `signIn` types the login and password and presses the login button. Because they are private, a new profile test class would have to copy them. Instead I move both, unchanged, into `AppTestBase` as public members. `LoginTest` then calls the inherited versions, and its tests keep working. I drop them from `LoginTest` because Kotlin would reject redeclaring them there.

Profile tests also need a logged-in starting point. So the base class gets `signInAs`, which opens login in email mode, signs in, and waits until a `LoginShowProfile` fragment has a view. Tests then start from a rendered profile, not a half-finished sign-in. A profile test class can use it to check the visible fields and the custom field count, saving an edited city both on screen and on the server, and the password-change validation messages and toasts.